The image library list screen (图库) only builds and reads if you can decode its references. It points at classes and members with unclear short names: an adapter wrapper c_2, listeners with methods a(), c(), d(), footer helpers like d.h.a.e.c_2.a/b/c, list.a2(), a picker configured through J(), I(), O() and so on, and an image item whose path sits in a field b. It should call the pull-to-refresh list library, the image picker and ButterKnife by their real, readable APIs. Behaviour stays the same: refresh, paging, pick mode and image upload.

Today the activity wires up its list through a wrapper called c_2 around the TukuAdapter. It registers a refresh listener of type d.h.a.b.d_2 and a load-more listener of type d.h.a.b.c_2, each overriding a method named a(). It ends a refresh with list.a2() and drives the footer through static calls on d.h.a.e.c_2 with states from LoadingFooter.b_2. In pick mode it attaches a click listener through wrapperAdapter.X(...) whose methods are c and d. The image picker is a singleton from d_2.n(), configured with single-letter setters, and the selected image path is read from field b. None of these names says what it does, and every caller has to guess at them.

The libraries behind this are the jdsjlzx LRecyclerView package and the lzy ImagePicker. Their public names are easy to match against what each call does: LRecyclerViewAdapter, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, refreshComplete, RecyclerViewStateUtils.getFooterViewState and setFooterViewState, LoadingFooter.State, OnItemClickListener with onItemClick and onItemLongClick, ImagePicker.getInstance with setMultiMode, setImageLoader, setShowCamera, setCrop, setSaveRectangle and setSelectLimit, and ImageItem.path. ButterKnife.m becomes ButterKnife.bind. I match each unclear call to its readable counterpart one to one. The arguments stay as they are, so every boolean and the select limit of 1 are kept. The footer call that takes the activity, the list, 10, the Loading state and null maps to the overload of setFooterViewState with that shape. The two-argument calls map to the short overload.

I could wrap these calls in a small helper of my own, but that adds another layer of names over the library's, and the sibling activities (TukuShouquanActivity, QuanxianSetSelectedActivity, GameListActivity) get the same straight renaming. So I use the library types in place, with fully qualified names where the file already qualified them inline. ViewBinder is imported from app.im.team, which is where the other screens take it from.

The adapter calls change too: setDataList becomes setItems, getDataList becomes getItems, addAll becomes addItems. Those live on the project's own base adapter, so I still need to check that the base class and TukuAdapter expose exactly these names. The other screens use setItems and getItems as well. addItems in particular needs a look, since I am inferring it from the pattern.

The behaviour must not drift. The destroyed checks in every callback stay. Refresh still requests page 0 and replaces fileList. Load-more still returns early while the footer reports Loading. It still sets TheEnd when fileList is null or current_page is at or past total_pages, and it still asks for current_page + 1. Pick mode still indexes the adapter's items directly by position and returns the file under "data" with RESULT_OK. The picker result still applies only when requestCode is 1192 and resultCode is 1004. It still returns early on a null or empty selection and still uses only the first image's path.

A test should pin down a few things. A refresh success calls setItems and refreshComplete, and a refresh error toasts and still calls refreshComplete. Load-more does nothing while the footer is Loading, sets TheEnd on the last page, and resets to Normal after both success and error. A tap in pick mode returns the SSFile at that position. A picker result with the wrong result code, or with no images, leaves the screen alone and shows no loading dialog. A successful build is itself the first check that every renamed member exists.